The StartApp interstitial flag in AdManager2 is named as if it tracks an ad currently on screen. It is actually checked before choosing to show the StartApp interstitial, so it means the ad is loaded and can be shown. Rename it so the name says that, and update the test that checks it.

AdManager2 holds a boolean, startAppInterstitialShowing. The application's show-ad fallback reads it after the Admob and Facebook checks, and only then calls showStartAppInterstitial. The test also asserts it is true once the StartApp banner has loaded, before showAd("home") runs. So the flag really means "ready to show", and the old name misleads readers. I'm renaming it to startAppInterstitialReady. Because it is a Kotlin property, the Java test reaches it through getStartAppInterstitialReady and setStartAppInterstitialReady. So the test's teardown reset and its assertion both need the new accessor names. The Kotlin call site in the application changes too. Where the flag gets set to true or false inside AdManager2 still needs a look, so every write follows the rename.

In the same object I'm removing needless safe calls on lateinit properties, for example globalFacebookIntestrialAd?.loadAd and the != null plus !! check. A lateinit access throws if the property is uninitialized, so those guards did nothing. I'm also renaming the local c1 to autoShowPending. None of this is meant to change behaviour. The test should still show that after the banner loads the flag is true and showAd reports startapp_intestrial_total_showed, and that each test starts with the flag reset to false.